When a trumpet (sub-account) is renamed and the player edits the name field again before the server replies, the account list shows whatever the field holds at that moment. It should show the name that was actually sent, so the list matches what the server stored.

Right now `sumbit()` reads `et_nick.getText()` twice. It reads it once on the background thread to build the `ChangeNick` request. It reads it again in `onPostExecute` when the result's `getA()` is "1", and passes that value to `sendMessage.send`. Between those two reads the user can keep typing, so the rename shown in the list can differ from the one the server accepted. I'll read the field once on the calling thread, before the task starts, into a final local. Both the request and the callback will use that local. The other option, keeping the read inside `doInBackground`, still touches the view off the UI thread and doesn't tie the two values together.

The rest of the flow stays as it is. A null result or any code other than "1" still leaves the dialog open and does nothing. The receiver in the trumpet window sets the username, clears the list and reloads it. It probably also needs to notify its adapter after clearing. Otherwise the list view keeps a stale count while `getdata()` runs. That needs checking there.

A test should type a new name, submit, and confirm the list row shows exactly that name after the success toast. While the reload is held back, the test should also check that the adapter count and the list count agree.